Our view models can subscribe to Rx sources in two parallel ways: through the protected subscribeScoped overloads that BaseViewModel declares, and through the subscribeScoped support that comes from CollectDisposable. Both end up doing the same scoped subscription, so the duplication adds API surface and JVM-name workarounds for no benefit. BaseViewModel should expose only the shared CollectDisposable behaviour. Every view model, including the home search and onboarding notification screens, should keep subscribing, logging errors and disposing exactly as it does today.

BaseViewModel declares five protected subscribeScoped overloads, one each for Completable, Single, Maybe, Observable and Flowable. Each takes the source as a parameter named upstream, defaults onError to Logger::exception, and forwards to CollectDisposable's receiver-style subscribeScoped on that source. Their JVM signatures clash with the receiver forms, which is why every one carries @JvmName("subscribeScopedUpstream"). The view models use these wrappers by passing upstream by name, for example in observeSavedSearchEditable, observeSearchRequestResults, the location permission flow, observeSolrAutoCompleteEvents and the regionInfo subscription. The wrappers add nothing except a second entry point, so I am deleting them along with the Logger and Rx core imports that only they used.

With the wrappers gone, upstream is no longer a parameter name anyone can rely on. I am switching each call to pass the source as the first positional argument and keeping onError, onNext and onComplete named, so that subscribeScoped resolves to what CollectDisposable provides. I still need to confirm that CollectDisposable really offers a form that accepts the source positionally like this. I also need to check that its onError still defaults to Logger::exception, because some callers may rely on that default. The onboarding notification view model needs the same edit. Some of its calls name onError before the positional source, and Kotlin only allows positional arguments after named ones when the named ones sit at their own position, so those calls probably need reordering.

The main proof is that everything compiles against the one remaining API. Beyond that, a test should check that a scoped subscription still delivers onNext, sends errors to the given handler, and is disposed when the view model is cleared.